The test fixture for the oXygen host touches Swing components from the JUnit thread. Menu lookups, window scans and reads of text or titles run there instead of on the event dispatch thread. This races with the host's own event handling and can make the GUI tests flaky. Also, when an action run on the event thread fails, the test sees a wrapped failure instead of the real exception. I want every fixture helper that inspects or drives Swing to do so on the event thread. Failures raised there should reach the test as the original exception, so tests stay deterministic and their errors stay readable.

Today `click` resolves the menu item with `item(menu(workspace, "Belrotia"), text)` on the calling thread and only then passes the button to `doClick`. `waitFor` loops up to 100 times with a 100 ms sleep. On each pass it walks `Window.getWindows()` and checks `isShowing()` directly from the test thread. `onEdt` calls `SwingUtilities.invokeAndWait` once for the runnable and once with an empty runnable, so events posted by the first call get processed. `invokeAndWait` wraps any throwable in an `InvocationTargetException`. A failed assertion or a `NoSuchElementException` raised on the EDT therefore surfaces under a wrapper the test doesn't care about.

I'll add a single `call(Callable)` to the fixture that runs a `FutureTask` through `invokeAndWait` and then reads `get()`. The task catches the throwable itself, so `invokeAndWait` has nothing to wrap. I only need to unwrap `ExecutionException`. With Guava's `Throwables`, I rethrow unchecked causes (including `AssertionError`) and checked `Exception`s as they are. Anything else stays inside the `ExecutionException`. `onEdt` then becomes two calls: `Executors.callable(runnable)` followed by a no-op callable. That keeps the flush-after behaviour. The steps file already has its own `call` of this shape, but without the unwrapping. I'll drop that copy and point its users at the fixture version, so there is one helper and not two that drift apart.

`click` now performs both the lookup and `doClick()` inside `onEdt`. `waitFor` runs each scan through `call`, returns the window if one shows, and sleeps otherwise. The sleep stays on the test thread so the EDT is never blocked. Because `call` declares `Exception`, `waitFor` has to widen its throws clause from `InterruptedException`. Callers probably already declare `Exception`, but that needs a check.

Callers need the same care. `Steps.open` should resolve the item inside the lambda it posts with `invokeLater`, not eagerly through a method reference. `press` should find and click the button on the EDT. The About/Help tests, `TextPageMarkingTest` and `TextMarkingsTest` should build and read components (`getText`, `modelToView`, `isShowing`, highlights) through `call` or `onEdt`. Whatever tests I write against these helpers should confirm three things. An `AssertionError` thrown inside `call` reaches the test unwrapped. `waitFor` still gives up with its "no ... shown" `AssertionError` once its attempts run out. Clicks are fully handled before the next assertion runs.